When I open an item from a list page and then come back, the list does not return to the row I opened. The header may also not show the list's title again. Coming back should put the list where I left it, with its title shown.

Right now CListView exposes refreshCallback and resetCallback as public fields, documented as things the page asks for. So restoring the title and the last-opened row depends on the hosting page calling them at the right moment, and that probably does not happen reliably on resume. Rather than making BaseActivity know about every list it hosts, I will have CListView register itself as an Application.ActivityLifecycleCallbacks when it is built. Its onActivityResumed will react only when the resumed activity is its own. The callbacks can then become private. Resumes of other activities must be ignored. I also skip the work when loadResult is null or its status did not succeed, because there is nothing to restore before the first page has loaded. On onActivityDestroyed for its own activity, it unregisters, so the view is not held by the application.

In ListsTest, the listPagesRefreshAndOpen case needs an ActivityController in place of the open helper, so it can drive pause and resume. After a row is clicked and the item screen starts, I scroll the list away with setSelection(40) and then pause and resume. The test should then wait until getFirstVisiblePosition is 3, the row that was opened, and assert it. The existing home-button check stays after this step.